Creating the ExoPlayer-based video player without a video path (null or empty) crashes during construction, and starting it in that state cannot work either. The player should build normally and simply do nothing on start when no path is given.

Right now the constructor calls Uri.parse on the result of a ternary that yields null when videoPath is empty. So an empty or null path passes null to Uri.parse, which on Android probably throws a NullPointerException before the player view is even attached. The null guard is there, but it sits on the wrong side of the parse. Even if construction survived, start() would pass src straight into buildMediaSource and then load it.

I'll move the check outside. When the path is empty, src becomes null without parsing. When it isn't, src becomes Uri.parse(videoPath). In start(), I'll return early when src is null, so no media source is built or loaded. That seems cleaner than building a dummy source. Both null and "" count as empty through TextUtils.isEmpty. I still need to check whether other methods use src and need the same guard.

Tests should cover three cases. A null or empty path constructs without throwing. start() then returns without loading anything. A real path still gets prepared as before.